The ship voyage query screen has the backend server address and endpoint path written directly into its request. When the server moves or an environment changes, every screen like this has to be found and edited by hand. The endpoint address should be defined once, in a single shared place.

ShipDyShipVoyageQueryActivity builds its OkHttpUtils GET request with the full server address and the getShipstateA path written inline. It also adds the shipname and voyageno params, tags the request with the activity, and parses the response through a DialogCallback into ShipDyShipNameVoyageBean. Other screens probably hard-code the same host. That means the address is spread across the app and is easy to get out of sync. I'll reference a constant on the shared Api class in the http package, GET_SHIPSTATE_A, so the host lives in one spot. I prefer that to a per-activity field or a build config value.

The constant has to resolve to exactly the same URL as today. If it doesn't, the query silently hits the wrong endpoint. Everything else in the request chain stays as it is. Other activities using this host probably need the same treatment. A check should confirm that the constant's value equals the current URL and that the query still returns results.